In the today-deals grid, recycled product cards sometimes show a discount label or a description that belongs to a different product. This happens when a product has no discount or has an empty description. Each card should show only its own product's data. When there is no discount or no description, those fields should be blank.

In onBindViewHolder of Three_TodayDealsGridAdapterB84, tvProdPaymentStatus is set to the discount text only when the discount condition holds. tvProdCode gets HTML only when description is non-null and non-empty. Neither branch has an else. RecyclerView reuses holders, so a card that falls through keeps whatever text the previous bind left on those views. The comment even says an empty description "leaves the field untouched", which is exactly the bug. The fix is to add an else to each condition that clears the view with setText(""). I also need to update that comment to say the field is emptied.

I could hide the views instead, but then every bind would also need to restore visibility, and the layout would shift. Clearing the text keeps the change small. TodayDealsGridAdapterB84 and Four_TodayDealsGridAdapterB84 have the same two gaps and need the same fix. A test should bind a holder with a discounted product that has a description, then rebind the same holder with a product that has neither, and check that both fields are empty. The 50-character truncation should stay as it is.